The packet buffer's read cursor is called `position`, but elsewhere the project treats this value as an offset into the backing byte array. The mismatch makes the sprite-decoding routines harder to read: they jump the cursor to the trailer at the end of the data, back to the palette, then to the start. Readers have to translate between the two terms. I want the cursor to be called `offset` everywhere it is used, starting with both sprite decoders. Decoding behaviour must not change at all; this is purely about consistent, readable naming.

Both decoding routines here, the main one and `decodeModelDataAlt`, build a `PacketBuffer` over the raw bytes and move its cursor by hand several times. Each first sets it two bytes from the end to read the frame count. It then steps back past the 7-byte trailer and the per-frame tables to read the origin, palette size, offsets, widths and index ids. Next it moves to just before those tables to read the three-byte palette entries. Finally it resets to 0 and reads pixel data frame by frame. Every one of those jumps assigns `buf.position`.

The value being assigned is a byte index into the array: "bytes.length minus 7 minus the tables", or simply 0. Calling it an offset describes it better. The comments already talk about reading "at offset 0". Renaming the field brings the code into line with its own comments and with how the buffer is described elsewhere, so someone following the seek logic reads one term instead of two.

I am renaming the field rather than adding an accessor or a second alias. An alias would leave two names for the same state, and the two could drift apart. A setter would make these lines longer without adding anything, because the decoders write the cursor directly anyway. A plain rename is the smallest change that removes the inconsistency. The rename has to happen in the buffer class itself and in every other reader that touches the cursor, which is why more than this file changes. I still need to search the project for remaining uses of `position` on buffer instances. Any I miss will simply fail to compile, so the compiler will flag them.

The main risk is touching the arithmetic by accident. Every assignment except the reset to 0 multiplies by a large constant, such as -1085453405, 794269909, -1328449780 or -25498473. The frame-count reads and array sizes use similar multipliers. Why the values are stored this way is unclear to me. What matters is that the buffer's read path presumably undoes the same factor. So the constant on each line must stay exactly as it is, and I should confirm the buffer class still pairs its encoding with the renamed field. The two routines already use different multipliers for the same kind of seek, for example -1085453405 against -25498473 for the trailer read. I am deliberately leaving that alone here, since it is outside the scope of a rename.

The reset to 0 is the one assignment with no multiplier. Zero times anything is still zero, so it needs no special handling, but it is worth keeping exactly as a literal 0. Nothing in the control flow changes. That includes the loop bounds, the palette's zero-to-one substitution, and the `paletteSize - 1` adjustment for slot 0.

For verification, the strongest check is behavioural. Decode a known sprite archive with both routines and compare the results, before and after the rename, for the frame count, the offset arrays, widths, index ids, palette contents and pixel data. They should match byte for byte. A test that feeds a small hand-built buffer would pin down each seek: frame count from the last two bytes, origin from the trailer, and palette entries from just before the tables. If the cursor encoding were broken anywhere, those reads would return garbage immediately.